The plain dog feeding scene should end right after its first step. Today it only ends once a separate even-step hook has marked it busy, so the ending can stall or come late. That same hook also forces the busy state onto the feeding games built on this scene, which should set it only from their own draws.

Right now `onEvenStep` sets `isBusy` whenever `step > 0`, and `thinkingA` calls `playEndScene` only if `isBusy` is already true. That path has two problems. The plain scene's ending depends on when the even-step callback happens to fire. Every subclass also inherits that override, so the games get `isBusy` set by the base class instead of by their own draw logic. I will drop the `onEvenStep` override. In `thinkingA`, once the odd-counter check and the whistle branch have passed, the method will set `isBusy = true` and call `playEndScene` unconditionally, with a comment saying why.

I could keep the hook and just add a `step` check in `thinkingA`. But that leaves the base class writing a flag that subclasses own. I still need to check whether any subclass calls `super.onEvenStep()` or relies on the base setting `isBusy`, and whether any override of `thinkingA` depends on the old guarded ending. A test should confirm two things. First, the plain scene plays its end scene on the first odd-counter pass that doesn't whistle. Second, a game subclass's `isBusy` changes only through its own draws.